The web view screen has three rough edges. When a page fails to load, the error view appears, but once the page reports that it has finished, the empty state is treated as a successful load: loading is hidden and the page view is recorded as if it had worked. Each time the web settings are set up again, the app's user-agent marker is appended another time, so the string keeps growing. When a file upload started from the page fails, or throws while it is being set up, the page never gets a callback and waits forever. Each of these should end in a clear, correct outcome.

Right now `onLoadError` stops loading, clears the view and calls `showEmpty()`. The WebView still fires its page-finished event after that, and `onPageEnd` checks only `NetWorkUtil.IsNetWorkEnable`. When the network is up, it goes on to report the page with `com.b.a.b.a(app, "1")` and `recordPage(url)` and then calls `hideLoading()`, which probably works against the error state. I want a per-load failure flag. The error handler sets it, and the page-start handler clears it, in the same place where `shareInfo` and the share state are already reset. `onPageEnd` skips the success branch when the flag is set. Clearing the flag at page start, and not in `onPageEnd`, means a retry or a move to a new page starts clean. One thing to check is whether the error callback can fire after the finished event on some WebView versions. The flag fixes only the order the bug shows.

The user-agent code reads `getUserAgentString()` and appends `;momknows/<version> netType` without checking first. If the setup runs more than once on the same settings, the suffix stacks. I only want to append when the marker isn't already there. `getUserAgentString()` is probably never null, but I guard against it anyway. The null case keeps the old concatenation behaviour rather than skipping the append.

For uploads, `getUserOpUploadRequest` gets `null` as its error listener, and the catch block only prints the stack trace, so the JS side never hears back. I'll pass a lambda that calls `JsBridge.Js_callbackAwakeUploadFiles(webView, 1, "", uploadJsCallback)`. I'll make the same call in the catch block, using what I take to be the failure code 1 and an empty result. I still need to confirm that 1 is the code the page treats as failure. Tests should cover four things: no page record after an error, a clean success after a retry, a user agent that stays the same across repeated setup, and exactly one failure callback for both a network error and a thrown exception.